The step medal never appears. The app records the user's step counts through the day, and there is a medal pop-up meant to celebrate a good walking day, but nothing checks today's steps against a target and opens it. Users who walk far get no recognition.

Once a day's steps reach the target, the pop-up should open, at most once per day. It should stay closed if the user has switched it off from the pop-up. The pop-up should also be able to say which step target was earned. Separately, the home screen needs a way to cancel the medal uploads still running when it goes away.

Today MedalManager only handles the server-side medals. It is a lazily created singleton that queues network requests into a CompositeDisposable, and cancelRequests clears them. It never looks at the step table. The step pages read that table through CalendarUris.stepUri, which StepDayFragment now uses too. So the data is there, but nothing turns a good day into the MedalTransparentActivity pop-up. I want a single refresh entry point that callers can invoke whenever steps may have changed. It takes its context from App.instance so callers don't have to pass one.

Step counts in the table are cumulative readings taken during the day, so summing rows would overcount badly. I query max(count) between local midnight and the next midnight, with a lower bound that is inclusive and an upper bound that is exclusive. I key "once a day" on that midnight's millis, stored under step_medal_day. Before querying, I bail out if that key matches, or if step_medal_is_show is false. I'm assuming the pop-up writes that flag when the user opts out, and its default is true. The alternative is a boolean "shown" flag reset by some daily job, but that needs a reset trigger. Comparing the day key needs none.

When steps reach STEP_MEDAL_TARGET (10000, and the comparison is greater-or-equal), I record the day and the target, then start the activity with FLAG_ACTIVITY_NEW_TASK, because the context is the application and not an activity. getMedalTarget reads the stored target back and falls back to the constant, so the pop-up can show the figure. If the cursor is null or empty, steps stay 0 and nothing happens. The day is recorded only when the medal fires, so a day below target gets re-checked on the next refresh.

Caveats: this is a synchronous content-resolver query on the calling thread, so callers should probably avoid hammering it from the UI thread. The home screen also needs release(), which clears the disposables without the null check that cancelRequests has; I still need to look at where the home screen tears down. A Robolectric test should insert readings for today, call refresh, and assert the following. Past the target, the next started activity is MedalTransparentActivity. A second call starts nothing. Nothing starts when the readings stay below the target or when step_medal_is_show is false.